In the order item-search results menu, real black or gray stained glass pane results cannot be picked, because every such pane is treated as background filler. Clicks outside the inventory (negative slots) are also not rejected cleanly. Players should be able to order glass panes.

Right now the item-select results handler bails out when `slot >= SLOT_PREV`, but a negative slot still falls through. It then calls `holder.getInventory().getItem(slot)`, which probably throws or behaves oddly for a click outside the grid. After that, any clicked item whose type is `BLACK_STAINED_GLASS_PANE` or `GRAY_STAINED_GLASS_PANE` is ignored. That also swallows genuine search results for those materials, so a player searching "glass pane" can never create an order for them.

I'll add a `slot < 0` guard to the early return. I'll narrow the pane check so it only skips panes whose display name is a single space, which I'm assuming is how the filler panes are built. That assumption needs checking in `OrderGuiManager`. Result items presumably carry no custom name, so they pass through.

Matching on type plus name is simpler than matching on slot positions. The catch is that `getItemMeta()` could be null for some items, though for glass panes it shouldn't be.

A test should confirm three things: a filler pane click is still ignored, a real pane result starts setup, and a negative slot returns early.